Importing a password CSV that holds Android app logins in the "android://…@package/" form brings them in as if they were website logins. Like the "android-app://" entries that are already skipped, these should be left out, so imports don't fill up with logins that can't autofill.

The validator used by the CSV import, DefaultImportedCredentialValidator.isValid, rejects a row as an app login when its url starts with the single prefix "android-app://". It also rejects rows where username, password and notes are all blank. Some exports write app logins as "android://", followed by an opaque segment, "@", and the package name. That form does not match the single prefix, so those rows pass as normal logins. I'll turn the prefix into a small list holding "android-app://" and "android://", and reject a url that starts with any of them. I prefer this to parsing the url's scheme, because it keeps the existing startsWith style and stays a plain prefix match. "android-app://" does not start with "android://", so both entries are needed.

In the import test I'll add an "android://…@com.app/" row. The reported row count then rises from 4 to 5. The imported list should still be only the one deduplicated Site login, with both app rows and the empty row dropped.